The verse-range parsing code refers to pairs and related library types through short, unclear names such as n_2 and accessors like c() and d(). This makes the logic hard to follow and maintain. The code should use the real, readable library types and accessor names, and behaviour must stay exactly the same.

Right now SublistMapper.sliceRange takes an n_2 and reads its two halves through c() and d(), casts them to Number and passes them to items.subList as the inclusive start and exclusive end. invoke casts its argument to n_2. The same opaque pair type appears in RangeExpander, HasIndexFilter and HebrewVerseParser. That code builds word/index pairs, filters them, slices them and expands each slice to a book index plus a chapter list. I want all of these to use kotlin.Pair with getFirst and getSecond, so the parameter type and the cast in invoke match across the pipeline.

A partial rename would break things. If HebrewVerseParser built one pair type and SublistMapper cast to another, invoke would throw a ClassCastException. So every stage moves together, along with IndexedValue and IntRange in the neighbouring classes. The subList bounds stay as they are. A test should parse a string that names two books and check that each slice stops just before the next book name, and that the end marker never falls inside a range.